The no-bank user-info screen calls its third-party libraries (the image picker, Picasso, AndPermission and Luban) almost entirely through single-letter methods such as a(), b(), c() and d(), and reads the picked image through a field named b. Nobody can tell from the code what a(true) or b(480) configures, and these calls probably do not build against the libraries' public API. I want every such call written with the libraries' real, named methods, so the code is readable and builds. Avatar picking, cropping, compression, upload and permission prompts must behave exactly as they do now.

Right now initViews sets up the ImagePicker singleton with a row of letter calls: a(false), c(true), b(true), d(true), a(File), a(1), b(480) and c(480). Only setImageLoader and setStyle are readable. The two Picasso chains that load the avatar end in a(200, 200), a(drawable), b(drawable). The AndPermission request is a(100).a(...).a(...).a(...).b(), and the rationale helpers call rationale.a() and rationale.c(). handleImageResult reads images.get(0).b and runs Luban with a(100), a(path) and a final a().

The trouble is that the letters hide what each call does, and overloads make it worse. One name, a, means different things depending on its argument. I expect these calls to fail to resolve against the libraries' published method names, so the screen probably does not build as it is. The fix is to map each call to the library's named method. I won't add wrappers or adapters: the libraries already have a named API, and an extra layer would only hide it again.

I have to map each call by its argument type and by where it sits in the chain, not by its letter. On ImagePicker, a(false) is setMultiMode, a(File) is setCropCacheFolder, and a(1) is setSelectLimit. c(true) is setShowCamera, but c(480) is setOutPutY. b(true) is setCrop, but b(480) is setOutPutX. d(true) is setSaveRectangle. In Picasso, a(int, int) is resize, a(drawable) is placeholder, and b(drawable) is error. In AndPermission, the chain becomes requestCode(100), permission, rationale and callback, and it ends with start(). The two rationale calls become cancel() for the refuse button and resume() for the confirm button, and I must keep them on the right buttons. The field on ImageItem is path. In Luban, a(100) is ignoreBy, a(String) is setTargetDir, and the closing a() is launch(). If I mix up one of these pairs, the code may still compile and yet behave differently. The worst cases are swapping setOutPutX and setOutPutY, swapping placeholder and error, or swapping cancel and resume, because the values on each side are equal or the types match.

Some values must stay exactly as they are. The request code stays 100, because both permissionListener callbacks branch on it. The crop cache folder stays the same "image" cache directory that handleImageResult uses as Luban's output and later empties. The output size stays 480 by 480, Picasso's resize stays 200 by 200, the ignore threshold stays 100, and the placeholder and error drawables stay default_info. The empty onError and the flow after compression I leave alone.

The same letter-call pattern shows up elsewhere, so this can't be fixed in one file. UserInfosActivity has the same picker setup. It also calls a(true, FreeCropImageView.CropMode.FREE) for setFreeCrop, reads the crop flag through a field c, and runs its own Luban chain. NoBankCreditCertificationActivity and CreditCertificationActivity have Glide chains that need load, placeholder, error, override, centerCrop or crossFade, diskCacheStrategy and into, plus their own permission requests with codes 100 and 200. CreditCertificationActivity also calls FileUtils.getSaveFile, which has to become createImageFile. I'll convert all of these together so the project builds as a whole.

For testing, the first check is that the project compiles. After that I'd check by hand on this screen. The picker should allow only one image, show the camera, crop to a rectangle, and output 480 by 480. The avatar should show the placeholder while loading and the default image when loading fails. Refusing the rationale dialog should cancel, and confirming it should continue to the system prompt. Once permission is granted under code 100, picking an image should compress it into the cache directory and upload it.